When a student leaves an exam paper and confirms handing it in, but the same paper was already handed in from another device, the app should refuse the duplicate submission with the toast "试卷已提交，请勿重复提交". It should keep the paper open rather than leave the student stuck, and pressing back again should offer a fresh choice of how to leave. This behaviour needs a regression test.

The flow I want to exercise is on ExaminationDescV2Activity. Pressing back shows twoConfirmDialog, a TwoConfirmBottomSheetDialogFragment. Its tvTips text holds a ClickableSpan, and tapping that span opens a dialog whose positiveButton submits the paper. What I need to pin down is what happens when the server already has the paper marked as submitted. I can set that up by flipping "submitted" to true on every entry in the "project.memPapers" store of the fake server before pressing back. That stands in for a hand-in from another device. The server's rejection should then reach the user as the toast "试卷已提交，请勿重复提交".

Because the rejection arrives asynchronously, I idle the main looper for a while and then use ServerRule.waitFor until the toast text matches. After that I assert the activity is not finishing. I press back once more and check that twoConfirmDialog is a new sheet and is added. That shows the old sheet does not block a second attempt to leave. Whether the activity code already behaves this way still needs a look. If the test fails, the fix probably belongs in how the submit error is handled.